The timer-indicator switch in the remote M3 screen has redundant byte casts on its small case labels. They make it noisier and raise redundant-cast warnings. It should read more cleanly, and the shown or hidden timer icon must stay exactly the same for every value.

The switch sets ivTimer from a single status value. Case (byte) 0xFF hides the icon. Cases 0x01, 0x02 and 0x03 show it with r15_timer_1, r15_timer_2 and r15_timer_3. Each label carries an explicit (byte) cast. For 0x01 through 0x03 the cast does nothing, because those constants already fit in a byte and compare the same with or without it. It is only clutter and draws redundant-cast warnings.

I drop the cast on the three small labels and keep it on 0xFF. As an int, 0xFF is 255. If the selector is a byte, which the existing casts suggest, 255 is out of range and fails to compile as a case label. (byte) 0xFF gives the intended -1. Writing -1 instead would hide the 0xFF status value the code is matching, so I leave that label alone. Nothing in the switch bodies changes. A check only needs to confirm that 0xFF still hides the icon and that 1, 2 and 3 still show the matching drawable.